The play-banner view holder in the article detail screen no longer matches its layout binding. The layout's generated binding is now named DetailItemPlayBannerBinding, and its views carry camelCase ids: playBannerLayout, playBannerIcon, playBannerThumbnail, playBannerTitle and playBannerTime. The holder still imports the old PlayBannerBinding under an alias and reads fields that no longer exist, such as viewBinding.viewBackground, ivPlayIcon, ivCampaignImage, tvDescription and tvDate. The holder needs to bind to the real generated class and fields, with no change in what the banner shows, so the detail screen compiles again.

Right now the holder imports PlayBannerBinding and aliases it as DetailItemPlayBannerBinding. In onBind it uses that binding to tint a background view with #212121 in dark theme or #1a007aff in light theme. It loads the themed play icon through Glide, loads campaign.image1 with CenterCrop and RoundedCorners(10), puts the trimmed HTML description into a text view, and puts "Berakhir pada <date>" into another. None of that behaviour should change. The only problem is the names. The generated binding now looks up R.id.playBannerLayout, playBannerIcon, playBannerThumbnail, playBannerTime and playBannerTitle, and DetailAdapter imports DetailItemPlayBannerBinding directly. So the alias points at a class name that no longer matches, and the field names are stale.

I could keep an alias and leave the holder's old field names in place with some wrapper. That only hides the mismatch. The real class name is now identical to the alias name, so the alias has nothing left to do. I'll import DetailItemPlayBannerBinding directly and rename each access to the matching generated property. I'm relying on the field types the generated class declares. playBannerLayout is a ConstraintLayout, so setBackgroundColor works on it. playBannerIcon and playBannerThumbnail are ImageViews, which is what Glide's into needs. playBannerTitle and playBannerTime are TextViews.

The one mapping I need to be careful about is the background. Before, the colour went onto a separate viewBackground view. Now it goes onto the nested playBannerLayout, which is a child of the root rather than the root itself. I should check in the XML that this layout really covers the strip area the old view covered. Otherwise the tint could shift relative to the icon and texts. The existing comment says only the strip background and the play icon follow the theme, and that should still hold. Title goes to the description and time goes to the end date, which matches the old tvDescription/tvDate split. The date parsing keeps its existing ParseException risk. That is not part of this rename.

Other holders are being moved to the renamed bindings in the same way, so the whole module needs to compile before I trust any one of them. A useful test would inflate the layout and bind a PlayBanner item with a known description and an end date of "2024-03-05". It should check that playBannerTime reads "Berakhir pada 5 Maret 2024" and that playBannerTitle has no trailing newline. It should also check that playBannerLayout's background colour changes with AppPreferences.darkTheme.